In SettingsActivity the handler fields are named for jobs they do not do. The MP3 directory scan reports progress through something called backupHandler. The backup dialog gets handlers called searchHandler and mp3SearchHandler. This makes the progress wiring misleading and easy to break. The field and class names should say what each handler actually serves, with behaviour unchanged.

ScanPathTask takes parent.activity.backupHandler. If that handler is not null, it posts message 0 after 100 ms before calling GalleryLockHelper.scanMp3Directories, passing the handler along. It posts message 1 after 100 ms at the end. That handler is a ConversionProgressHandler, which drives dialog 83, the MP3 path-searching dialog, so "backup" is simply the wrong word. On the other side, dialog 33 passes searchHandler and mp3SearchHandler (DeleteProgressHandler and MoveProgressHandler) to createBackupDialog. I am renaming rather than re-wiring. The fields become mp3ScanHandler, backupCopyHandler and backupZipHandler. The classes become Mp3ScanProgressHandler, BackupCopyProgressHandler and BackupZipProgressHandler, and ConversionCancelListener becomes Mp3ScanCancelListener. FolderActivity's focusHandler and gridHandler get the same backup names.

The message protocol stays exactly as it is: the what codes, the delays and the null check. ScanPathTask only needs its local variable renamed and its reads switched to parent.activity.mp3ScanHandler. The javadoc in BackupZipProgressHandler that refers to DeleteProgressHandler must follow the rename. A test should check that an MP3 scan still shows dialog 83 and then dismisses it, and that the backup dialog still reports progress.